Several local variables and casts in ActionHandler are typed with short, opaque names such as ab.m1_2 and ra.d_2. This hides what the values really are: the home view model's refreshCount state flow and the IntRange value read from a state holder. Readers can't tell the types at a glance. The wanted outcome is the same behaviour, with these values typed by their real, readable library types.

In the HOME branch, ActionHandler reads homeViewModel.refreshCount into a local typed ab.m1_2. It bumps the value by calling n(null, current + 1) before navigating to "home". In two other branches it casts a state value to ra.d_2 and passes it, paired with a grid scope or content state, to the f0.k1_2 constructor. From how these are used, and from matching changes in the view models and settings code, ab.m1_2 is probably kotlinx.coroutines.flow.MutableStateFlow and ra.d_2 is probably kotlin.ranges.IntRange. Elsewhere, fields once declared as m1_2 become MutableStateFlow, and ra.d_2 locals become IntRange.

I'm only swapping the declared and cast types. I'm not touching the calls. refreshCount.n(...), getValue(), n3.j_2.G(navController, "home") and the f0.k1_2 and e0.h / g0.s_2 constructions all stay the same. Changing the call sites to public method names would be a wider edit, and it would risk changing behaviour. The main risk is type agreement. refreshCount's declared type in the home view model has to be MutableStateFlow, or the assignment won't compile. The still-opaque n method has to resolve on that type. f0.k1_2's constructor has to accept IntRange, and I should check that. DetailsSource needs the same IntRange cast, and the settings code needs its matching updates. A compile, plus a check that refreshCount still goes up by exactly one before the home route is shown, pins this down.